The lesson evaluation code still builds its LessonResultSummary with the old parameter names: stars, earnedXp, skills and usages. The summary type now names these fields differently, so the module no longer compiles. The evaluation result should be emitted with the same values under the new names, so the summary screens keep receiving stars, XP, trained skills and learned expressions.

emitEvaluation takes the evaluation result and emits a LessonResultSummary. It passes the star count as stars, collectedXP as earnedXp, skillTypes as skills and expressions as usages. The new LessonResultSummary data class names those fields actualReachedStars, collectedXP, skillTypes and learnedExpressions. Every field there has a default, but named arguments that no longer exist are a compile error. So this call has to follow the rename. I only change the argument names; the values stay exactly as before. The other arguments, such as reachedGoals, correctAnswers, numberOfQuestions, solutionPercentage, user and the recommended-level fields, already match and don't change.

Other places that read or build this summary probably still use the old property names, for example the summary screens or their view models. I need to search for them and update them the same way. A test should emit an evaluation and check that actualReachedStars, collectedXP, skillTypes and learnedExpressions hold the stars and the evaluation result's values.